PdfPageContentLambda, the composable item lambda that renders one PDF page in the ebook reader, depends on placeholder types (app.ui.compose.runtime.Composer, common.Lambda, common.function.FourArgFunction, common.internal.Intrinsics, common.unit.Unit) that are not the real Kotlin and Compose runtime APIs. So it does not line up with the rest of the reader, which works against the standard androidx.compose.runtime and kotlin.jvm types. It should use those standard types so that it compiles and interoperates with callers like BookGridItemContent. Its behaviour must stay the same.

The lambda extends common.Lambda and implements common.function.FourArgFunction. In invoke it casts the third argument to app.ui.compose.runtime.Composer and checks the loaded state with Intrinsics.e. It returns common.unit.Unit.a. Callers such as BookGridItemContent are moving to kotlin.jvm.functions.Function4 for their content parameter. Because of that, this class has to be a real Function4 or it can no longer be passed in. The cause is the type identities, not any logic, so I only remap them. Composer and ComposerImpl come from androidx.compose.runtime. Lambda and Intrinsics come from kotlin.jvm.internal, and Function4 from kotlin.jvm.functions. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I leave the ComposerImpl calls B() and Q() as they are. The sibling classes keep those short names on androidx ComposerImpl too. Renaming them here would break the pattern, and that is for a separate pass. The bit-mask checks stay untouched. So do the comparisons on the state and index bits, and the null check on the page before calling BookListKt._access$PdfContent.

Both return paths need Unit.INSTANCE: the early skip branch and the normal end. If one keeps the old Unit, the file fails to compile. A test should show three things. A null loadedState still throws with the parameter name "loadedState". When the composer allows skipping, Q() is called and content is not rendered. And the instance can be passed where a Function4 content lambda is expected. Other files still using the placeholder names probably need the same treatment.